On the mosaic home screen the image animation loops forever, even while the user is touching it. The loop flag is read by the animation's states 1 and 4, but nothing ever turns it off. A touch should stop the mosaic from looping, the same way the circle-fade home screen responds to touch. Taps and flings must still be recognised as before. Users expect the home animation to settle once they interact with it, instead of cycling on under their finger.

Right now YLHomeMosaicFragment installs an inline touch listener that hands every event to gestureDetector and always returns true. It does this so the detector sees the whole sequence and can find flings and taps. The `loop` field is only read by animation states 1 and 4, and nothing in the fragment sets it to false, so the mosaic never stops cycling. The circle-fade fragment has the same kind of `looping` flag. I want both fragments to react to touch through one shared listener instead of two slightly different lambdas. The circle-fade one currently returns the detector's result rather than true.

I plan to use HomeFragmentTouchListener from app.animation.gesture, passing the fragment and a mode number: 1 for the mosaic here, 0 for circle fade. The listener lives outside the fragment, so it needs access to `loop`, `zoomScale` and `gestureDetector`, and those lose their private modifier. The listener probably clears `loop` and may adjust `zoomScale` when a touch lands, then forwards the event to the detector. I still need to check exactly what it does per mode. The doc comment on `loop` changes to say a touch sets it to false.

Two edge cases matter. First, the listener must keep claiming the touch sequence, or flings and taps on the mosaic stop working. The comment about returning true stays, so I have to confirm the shared listener honours it. Second, `loop` is written on the touch thread but read by the animation coroutine, which probably runs off the main thread, so the write has to become visible to that loop. A test should check that a touch on the mosaic view leaves `loop` false, that states 1 and 4 then stop cycling, and that a tap and a fling still reach the GestureListener.